In the BLE device-adding screens, the coarse location permission dialog can be requested over and over while the user is on the page. The app should ask for this permission at most once per screen instance, and not nag the user repeatedly.

In FragBLEList, the branch that handles a missing ACCESS_COARSE_LOCATION grant calls ActivityCompat.requestPermissions every time it runs. The rationale check in front of it has an empty body, so it changes nothing. If the user denies the dialog, or the flow re-enters this branch (which probably happens when the fragment resumes after the system dialog closes), the request fires again and the user is trapped in repeated prompts. FragBLENotEnable has the same problem: it calls requestLocationPermission unconditionally in onResume.

I'll guard each request with a per-fragment boolean, locationPermissionRequested, set just before requesting. I prefer this to relying on shouldShowRequestPermissionRationale, whose meaning differs between the first request and a permanent denial. The flag resets only when a new fragment instance is created. In FragBLEList, a denied permission then leaves the else branch unreached, so initBluetooth does not run either. A test should check that repeated resumes trigger only one request per instance.